Debug logging still goes through the old two-argument form, `logD(this, "...")`, where the caller is passed explicitly. The codebase is moving to a single receiver-based call style, so every site has to change, and `FireReceiver.writeToDb` is one of them. Its log lines report the Firestore entity, the two `dateChange` timestamps, and whether an add, update or delete reached the DB. They should keep the same text and still be tagged with the concrete receiver instance. Behaviour and return values must not change.

In `FireReceiver`, the write path compares the Firestore document's `dateChange` with the DB entity's `dateChange`. It also checks `fireSaveInfo.fireAction` to decide whether to add, update or delete. Every log call there passes `this` as its first argument to `logD`. Call sites across the project are moving to a receiver style: `this.logD(...)` where the instance matters, and plain `logD(...)` elsewhere. `logD` is probably becoming an extension function, so the two-argument form no longer fits, and these call sites have to follow.

I'm writing `this.logD(...)` here and not a bare `logD(...)` because `this` is the abstract `FireReceiver<T>`. The tag should come from the concrete subclass, as the old explicit argument did. I'm assuming the extension reads the receiver's class to build the tag. That still needs a look, along with how a receiver-less `logD` resolves inside a class. All message strings stay exactly as they are, including `$fromClass` and `${entityDB?.dateChange}`. The branching is untouched: add, update (only when `entityDB` is non-null) and delete return true, and a null `entityFire` logs and falls through to `return false`.

Other files need the same treatment, such as `FireReceiveRouter`, `ValueImage`, `RowJson` and `TotalJson`. Any leftover two-argument call will probably fail to compile once the old overload goes away. A test only needs to pin down that `writeToDb` still returns the same booleans for each action and date case. A check that the log tag names the concrete receiver would be a bonus, but it isn't essential.